The email verification dialog's resend countdown keeps running after the dialog is destroyed. The timer can then go on writing to a label that no longer belongs to a live dialog. Closing or destroying the dialog should always stop the countdown.

Right now the countdown is stopped in two places. The first is onClick. The second is startCountDown, which cancels any running timer first so repeated resends never leave two timers writing to the same label. Nothing stops the timer when the dialog goes away by another route, so a running countDownTimer outlives the dialog and keeps ticking into its views. The fix is to override onDestroy, call super.onDestroy(), and then call cancelCountDown(). That method already exists and nulls the field after cancelling. Because of that, a second call is a no-op, and it is harmless to call it here even when onClick already cancelled the timer.

I also update the javadoc on cancelCountDown to list onDestroy among its callers. I hook onDestroy rather than onBackPressed because destroy covers every way the dialog can close, not only the back key. A test should destroy the dialog mid-countdown and check that the label no longer changes. It should also check that destroying after onClick has cancelled does not throw.